When a page calls the general module's takePicture and the user refuses the camera permission, the JavaScript callback never fires, so the page waits forever. A refusal should answer the callback with a failure (res of 0), just like the other takePicture error paths already do.

Right now the module's onRequestPermissionsResult hands the result to IBPCameraTools.requestPermissionsResult. When that returns true, the module simply returns. If the camera permission was granted, the camera flow probably carries on and calls back later. If it was denied, nothing ever calls the pending takePicture callback, and the JS side hangs.

The smallest fix stays inside the branch where the camera tools claim the request code. There I check PermissionManager.checkPermissions against SINGLE_CAMERA_PERMISSIONS, and if it fails I call onTackPictureCallback with IBPCameraTools.TAKE_PICTURE_ERROR. Checking the live permission state avoids parsing the grantResults array and also covers a partial grant. I still need to confirm that IBPCameraTools doesn't already invoke the callback on denial, or the callback would fire twice.

The test denies CAMERA through the Robolectric application shadow and calls takePicture. It then feeds the last requested permission's request code back with PERMISSION_DENIED, and asserts that the last callback payload has res 0.